The editor activities still use the old `EditorFragment` type for whatever sits on top of the history stack, but the stack's accessors (`peekValue`, `peekIfSpecial`, `findByType`, `push`) are moving to `BaseFragment`. Some places also still cast the edit fragment back to `EditorFragment` before calling `isReady()`. This leaves the trim and slide editors out of step with the stack they read from and stops them from compiling cleanly. I want these activities to treat stack entries as `BaseFragment` throughout, with seeking, back handling, track selection and fragment switching behaving exactly as they do now.

Right now TrimActivity holds stack entries in `EditorFragment` locals in several places. These are the special ProjectActivity lookup in mode 2, the top-of-stack peek in the other branch, the seek path, the track-selection sync, `goBack()` and `switchFragment()`. It also casts the gesture callback to `EditorFragment` to call `isReady()`. TypeStack's `peekValue`, `peekIfSpecial` and `findByType` now return `BaseFragment`, and `push` takes one. Once that is so, assigning those results to `EditorFragment` no longer lines up. The stack's element type is what counts, so the callers should follow it.

The least disruptive fix is to retype the locals to `BaseFragment` and change the casts to match. Everything downstream already branches with `instanceof` checks against TimelineFragment, ProjectActivity, TrimRangeFragment, TrimCutFragment, BaseFragment2, TrimFragment2, BackHandler and ActivatableFragment. Those checks work the same on a `BaseFragment` reference, so no behaviour moves.

I could keep `EditorFragment` and add casts at each call site. That would keep a second type alive for nothing and hide mismatches behind casts. The cast of `gestureCb` to call `isReady()` probably needs `isReady()` to be declared on `BaseFragment`, and that still needs a look. After these edits nothing here uses `EditorFragment`, so its import goes too.

A few edge cases stay as they are. In mode 2, `peekIfSpecial()` returns null unless the top type byte is 7. After the `instanceof` check, `dc` can still be null and is then dereferenced. That is existing behaviour, and the retype neither causes nor fixes it. On an empty stack, `peek` still throws EmptyStackException. The non-mode-2 branch casts `valueStack.peek()` directly, so that cast has to become `BaseFragment` as well. Otherwise it will throw ClassCastException for any `BaseFragment` entry that is not an `EditorFragment`.

SlideActivity needs the same treatment: its seek handler, its `switchFragment` and its `V.EditorFragment` import. Any other activity or helper calling these stack accessors probably needs the same pass. `VideoEditorActivity.findEditFragment` must accept a `BaseFragment` argument, which I still need to confirm. I also need to check that every fragment pushed onto the stack really extends `BaseFragment`.

A test should push TimelineFragment, TrimRangeFragment and ProjectActivity entries and check three paths. For seeking, a ready edit fragment that accepts the seek should short-circuit. For `goBack()`, a BackHandler on top should get first refusal. For `switchFragment()`, an ActivatableFragment on top should get `onDeactivated()`. It should also pin down that track-selection sync still skips TrimRangeFragment and TrimCutFragment.